The splash screen misbehaves when the user leaves it and comes back. With the object database already filled, returning to it makes the map screen open twice. With an empty database, returning can start a second download. A failed download still reports success and opens the map with no data. The splash should open the map exactly once, and a failed download should show an error and stay put.

The branch in SplashActivity that checks DatabaseManager's types probably runs again each time the screen comes back to the front. When data exists, it creates a fresh Handler and posts a delayed start of TestMapActivity. Nothing cancels the earlier post, so a leave and return queues a second launch. I will keep one Handler as a field and call removeCallbacksAndMessages(null) before posting. A return then restarts the wait instead of stacking a second one. I am not adding an "already posted" flag, because that could leave the screen with no pending launch at all. For the empty case, getDataFromServer starts a new LoadToast and download every time it is called. Since loadToast is non-null only while a download runs, I can use it as the guard and return early.

In the background task, the catch block prints the exception and falls through to return null. onPostExecute then always calls success() and navigates. I will return the exception instead. When the result is not null, onPostExecute calls loadToast.error(), clears loadToast and stays on the screen, so coming back retries the download. Tests should check two things. After a pause, stop, restart and resume, the map opens once after at least 5000 ms and never again later. A download whose icon cannot be stored should show the error toast, probably "Ошибка", and start nothing.